The edit-profile screen has two behaviours that nothing checks. First, the height wheel should open at the height already saved, so confirming it without scrolling keeps that height and does not replace it with the wheel's default. Second, if a photo is removed on another phone, the edit screen's photo grid should drop it when the screen comes back to the foreground. The next save from this screen must also not bring the photo back on the server. Both need end-to-end coverage so that a later change cannot quietly lose a user's height or restore a deleted photo.

The test class already drives the edit screen against the fake backend. One test checks that a saved height shows again after reopening. Another waits for an appended photo to reach the account's photo list. No test opens the height wheel on a profile that already has a height and confirms it unchanged. No test changes the photo list on the server while the edit screen sits in the background. These are the two gaps I want pinned. The first test is P1, the height wheel. The second is P2, a photo removed elsewhere.

For P1, I seed "175 cm" through ApiClient's fetchStringInfo before opening the screen. I assert the label shows it, then tap the height container and tap the popup's ensure button without scrolling. After that I idle the main looper for 200 ms so the popup can close, and wait until LoadingDialog2 is gone. Then both the label and me.profile's "height" should still read "175 cm". If the wheel opened at its first row instead, the save would overwrite the height, and this test is meant to catch exactly that.

For P2, the account gets three photos. I wait until the grid adapter's third item carries the third URL, so I know the screen has loaded. Then I pause the ActivityController and post a two-photo list through fetchJson, which stands in for a save made on another phone. After resuming and waiting for the loading dialog, the third grid slot should hold the "ImageAudioType_onlyAdd" placeholder rather than the stale photo. A refreshed grid alone could still hide a stale in-memory list that the screen sends on its next save. So I trigger a profile save through the same height wheel flow. I use me.profile gaining "height" as the signal that the save reached the server. Then I check that me.photos equals the first two URLs.

Edge cases matter here. The fake backend mutates state on another thread, so in P2 I read me.profile and me.photos inside synchronized blocks on the BackendState, as the waits need. Pausing and resuming through the controller gives a real onResume, which is probably where any refresh happens. The tests only add coverage. If either one fails, the edit screen's resume or wheel initialisation needs fixing, but that depends on running them, and I will not assume the outcome.